The withdrawal record page (提现记录), opened from the wallet grid, has no test covering how it actually looks and behaves. Nothing checks that the list of records starts right under the summary line and runs to the bottom of the screen, that pulling down on the list reloads it and puts the newest withdrawal first, or that the "没有提现记录哦~" empty page appears when the user has none. I want a test that pins all three down on a tall phone screen, so a layout or refresh regression on this page is caught.

The test class already drives the wallet: it logs in, approves the user as a master through the stub server's `MeRoutes`, builds `RuckActivity`, and clicks items in `R.id.recharge_grid`. Position 2 opens `MentionRecordActivity` via the next started intent. The existing tests stop at "its list once its rows came". None of them look at where the list sits, whether a pull refreshes it, or what a user with no records sees. I am adding one test that walks through all three states in order on a single account.

I start with the empty case, because a freshly approved user has no withdrawals. I build `MentionRecordActivity` from the intent `RuckActivity` started and wait with `StubServerTesting.idleUntil` until the decor view's texts contain "没有提现记录哦~". After that I give the account gold and create 45 withdrawals. `withdrawalRows(ruck)`, `cashAccountWithGold` and `withdraw` should be the class's existing helpers, though I still need to confirm their exact behaviour, especially how `withdraw` labels its amounts. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so "fills the page" has a concrete meaning, and 45 rows should overflow it.

The layout checks use window coordinates. Once the summary (`R.id.record_txt`) is shown, the RecyclerView has children, and it is not layout-requested, the list's top must equal the summary's top plus its height. The list's bottom must equal the root view's height. The last laid-out child's bottom must be at least the list's height, so the rows really reach the bottom instead of leaving a gap.

For the refresh, I add a 46th withdrawal and then pull on the list itself. I considered calling the `PtrFrameLayout`'s refresh directly, but that skips the real question: whether a downward drag on the rows reaches the frame and triggers it. So I send a DOWN at y=100, MOVEs in 100px steps to 800, and an UP, through `frame.dispatchTouchEvent`, with times built from `SystemClock.uptimeMillis()`. One edge case matters here. Under Robolectric's paused looper the clock does not advance while the frame's scroller keeps reposting itself, so closing could spin forever. Setting `setDurationToClose(0)` and `setDurationToCloseHeader(0)` makes it scroll at once.

The final wait asserts that the first row's `R.id.record_mention_txt` starts with "201金币". This pins both that the reload happened and that the newest record is ordered first. I am assuming the helper's numbering gives the new record that label, which still needs a look. The new imports are `assertTrue`, `SystemClock`, `MotionEvent` and `PtrFrameLayout`. No production code is expected to change unless the assertions show a real layout or refresh defect.